The campaign detail screens have no way to look up a campaign the campaign list has already loaded, given its id (form type plus slug). They need that lookup, returning nothing when the campaign is not loaded, so details can show without refetching.

The interface u5_2 already exposes views over its `source`, such as `roleStore`, each under the name a given screen reads it by. The DI builds the campaign screens' context as a pair of the campaign data source and the participants cache. The interface has no accessor for that cache and no way to find a campaign by its `CampaignId`. So I add a `participantsCache` view over `source`, in the same style as `roleStore`. I also add a default `getCampaign` that casts it to `ParticipantsCache` and returns the first entry in `campaigns` whose `formType` and `formSlug` match the id's `formType` and `slug`, or null.

Both fields have to match. The same slug can exist under two form types, and the id should not resolve to the wrong one. The cast assumes the cache sits where this view points. That is probably true only for the campaign-screen pairing, so other holders should not call it.

A test should build a `ValuePair` of the data source and the cache after a page has loaded. It should check that an EVENT id with a known slug returns that campaign, and that the same slug under DONATION returns null.